The Pan123 authorization screen still writes its diagnostic logs through an opaque in-house logger entry point. The surrounding cloud-drive and files code is moving to the project's standard logging library. Because of this, the auth screen's "opened", "saved current session", "user cancelled" and "finish" messages are routed differently from the rest of the Pan123 flow. They may also be hard to find or filter alongside related logs. I want this screen's logs to go through the same logging path as its neighbours, with the same messages and arguments.

Today Pan123AuthActivity logs four events through c_2.a.f. These are opening the screen (whether an auth URL is present, the first 8 characters of state, and whether the activity is restored), saving the current session in onSaveInstanceState, onUserCancelled, and the finish step with success, state prefix and error. The name c_2.a.f is unclear. The files fragment, its callbacks and the Pan123 OAuth helpers are switching to Timber, so this screen would be the odd one out in the same Pan123 flow if I leave it.

I'll swap the import of app.log.c_2 for timber.log.Timber and call Timber.i at each site. Elsewhere in this migration, c_2.a.f calls become Timber.i, c_2.a.b becomes Timber.d and qw.c_2.a.n becomes Timber.w, so f probably maps to info. Keeping that mapping means the log levels don't shift. The format strings and arguments stay exactly as they are. That includes the "[Pan123][EvleRixUI]" and "[Pan123][EvleRix]" tags and the take(8) truncation of state, which matters because only a state prefix should ever reach the logs. If c_2 has no other users in this file, removing its import causes no breakage. Other call sites across the project still need a look before the old logger can be retired.

There's no behaviour change apart from where the logs go, so a test would check output. With a Timber tree planted, it would drive open, save, cancel and finish, then confirm each message comes out at info level with the same text and a state argument no longer than 8 characters. A second finish call should log nothing, since the finished guard returns early.